PurchaseCoinActivity no longer compiles against the current shared libraries. LoginManager has moved packages. The formatting log helper and the event bus are now used under their real package names instead of short aliases. The base recycler adapter has renamed its click-listener field and its backing list. The logger has renamed its method for errors that carry a cause. The activity needs to be brought in line with these APIs so the coin purchase screen builds again, with no change in behaviour. It should stay consistent with the other screens being updated in the same pass.

Today the activity imports LoginManager from app.manager, FormatLog from a short format package, and EventBus and Subscribe from h.a.a. It sets onItemClickListener on its CoinsAdapter and, after reading the bundled asset file, inserts the parsed coin bundles into dataList at position 0. When reading the asset fails it calls Logger.exception. The shared code these references point at has moved or been renamed. LoginManager now lives in app.login, FormatLog sits in wheat.lang.text.util, and EventBus comes from org.greenrobot.eventbus. BaseRecyclerAdapter exposes itemClickListener and data, and Logger offers errorWithCause. None of the old references resolve, so the file fails to build.

The fix is a rename at each reference, not a wrapper or a compatibility alias. The sibling screens (VipCenterActivity, PictureWorksListFragment and others) are switching to the same names in this pass. Leaving shims would keep two spellings of one API alive. The logic stays exactly as it is. Bundles are still inserted at index 0, ahead of existing items, and notifyDataSetChanged still follows. The first asset bundle still becomes the default pay amount through setPayBodyBean. On an IOException the StringBuilder is still cleared so a partially read file is never parsed; only the logging call changes. I need to check that errorWithCause takes the same tag, message and throwable arguments. I also need to confirm that data on the adapter is the same mutable list that dataList was, since addAll(0, …) relies on that.

Other callers of the old names across the project probably need the same treatment. A build of the whole module will show any that remain. A test should pin down two things. Loading the assets puts the parsed bundles at the head of the adapter's list and selects the first one. A read failure leaves the list untouched.